The dialogs that report session activity each do it in their own way. The denomination input, the add-stack dialog, the movement dialog and the session open/close/reconcile dialogs call a mix of helpers (ClickableHelper's rememberClick and withClick, rememberOnInteraction and withInteraction, rememberClickHandler and a clickable modifier). Dialogs should all report user activity the same way, so the session keeps seeing activity consistently and the code is easier to follow.

In this file, DenominationInput and AddStackDialog both get their callback from ClickableHelper.rememberClick(). AddStackDialog attaches it to the AlertDialog through ClickableHelper.withClick(Modifier, dialogClick). The dialog title comes from DenominationInputLambdas.getLabelContent(). The other dialogs do the same job with different names. MovementDialog uses ClickableHelper.rememberOnInteraction and withInteraction. The session dialogs use rememberClickHandler with a Modifier.clickable extension that shares its name with the foundation one, which is confusing. I'm moving every call site onto one pair: rememberSessionActivityReporter() to get the callback, and the Modifier.detectKeyActivity(reporter) extension to attach it. The extension reads as an ordinary modifier chain and doesn't look like it makes the dialog clickable. The comment says the click callback runs before every count change of any row, and that contract has to stay.

For the title, I'll read the labelContent property directly and drop the getter call. I need to check that DenominationInputLambdas exposes it under that name. Helpers that no callers use anymore are probably safe to delete, but I'll grep the project first. I'll also check whether detectKeyActivity catches the same input the old helpers did, since the name points to key events. A test should confirm that typing into the add-stack field, and changing a row count, still reports activity exactly once per interaction.